Several helpers in the shared utility class, along with one adapter, carry clutter that makes them harder to read than they should be. Locals get assigned once and returned at once. A future gets initialised to null and then overwritten. Parameters get copied into final locals only so anonymous classes can use them. A stray double semicolon sits in the adapter. A dialog is stored in a variable only to call show on it. This code gets read often, so the aim is to tidy it up while leaving its behaviour exactly as it is now.

Right now defaultThumbnail stores the converted Bitmap in a local before passing it to scaleToPng. networkFromNativeAd stores AdNetwork.GOOGLE in a local and returns that local. The loop that submits tasks declares a Future, sets it to null, assigns the submit result to it, and then adds it to the list. In each case the local does nothing. I can inline the expression directly and behaviour stays the same, because evaluation order and return values do not change.

sendFeedback is the interesting case. It copies info, root, onError and onSuccess into final locals so the anonymous Runnables can capture them. The parameters are never reassigned in the method body, so they are effectively final, and Java 8 lets anonymous classes capture them directly. One thing looks like a problem but isn't. The worker sets info.language on the captured object, which mutates a field and does not reassign the variable, so capture still works. I rename the uses inside the worker and inside both posted Runnables to the parameter names. Success and failure both still go through root.post, and the error path still shows the feedback_failed toast before running onError. The adapter has the same pattern with itemRef, which is a final copy of item. Swapping in item directly only compiles if item is never reassigned anywhere in getView, so I need to check that in getView; the compiler will reject it if item is reassigned.

I also considered turning the anonymous Runnables into lambdas, since the project apparently targets a level that allows effectively-final capture. I decided against it for this pass. It widens the change and changes what `this` refers to inside the bodies. Dropping the copies is the smaller change and stays mechanical.

I'll also take out the double semicolon in moveSelectedToFolder and inline the ReminderDialog construction into a single new-then-show expression. None of this needs new tests, because nothing observable changes. The real check is that everything compiles, which shows the captures are legal. A quick manual run of feedback submission on both its success and error paths would confirm the callbacks still fire on the view's thread. The same goes for the checkbox, click and long-click handlers on task rows, which should still act on the right item.